The smart connect activity still calls the business manager by an older set of method names. It uses separate names for checking phone support for the fusion desktop, querying whether smart connect is open, starting the PIN registration for source 2, and reporting the switch result. The register fusion desktop activity already reports its outcome through `notifyOpenResult`. Both activities should call the manager through one consistent API so the project builds and each step is named for what it does. No flow, HA reporting or result code should change.

Today the activity talks to the business manager in a few fixed places. `checkFusionDesktopSupport` calls `checkPhoneSupport`, and if the phone is supported it queries the smart connect state. Five places call `querySmartConnectState` with the same four-argument callback: that nested call, `checkSmartConnectOpen`, `checkWisdomSwitch`, `checkCancelState` and `checkWisdomOnResume`. The method that closes the flow has two outcomes. For a successful source 2 it calls `connectDevice(this, nodeId, null)` and finishes. In every other case it calls `notifyOpenSwitchResult` with the connect flag and the error values, then finishes.

The manager is being moved to a single set of names, probably ones that say what each call does: one asks whether the phone supports the fusion desktop, one asks whether smart connect is open, one starts PIN registration, and one notifies the open result. The register activity already calls `notifyOpenResult` for every outcome it reports. It is also moving from `pullPinCodePageOnScreen` and `updateConnectResult` to the manager's newer names. So this activity is now the caller that disagrees with the manager, and it has to follow.

I could keep the old methods on the manager as thin aliases and leave this class alone. That would leave two names for each operation, and that kind of drift lets callers diverge. Renaming the call sites keeps one vocabulary. Every lambda keeps its body and its HA stage strings, so the work is mechanical: each `source == 0 || source == 1` guard, each log line and each `finish()` stays as it is.

The risk is in the signatures rather than the names. Each renamed query has to take a callback with the same four parameters in the same order: the boolean first, then errValue, errMsg and errorCode. If the order differs, the code compiles and quietly swaps values. The registration call must accept the same activity, nodeId and null arguments that `connectDevice` took. The notification is the one I most want to check. The register activity passes string literals such as "-101" and "-107" to `notifyOpenResult`, while this activity passes through whatever types `errValue`, `errMsg` and `errorCode` have in its result method. Those types need a look so they match the parameters of `notifyOpenResult`.

Besides the register activity, I need to search the project for any remaining callers of the old names. That covers other activities, helpers or tests that still use `checkPhoneSupport`, `querySmartConnectState`, `connectDevice`, `notifyOpenSwitchResult`, `pullPinCodePageOnScreen` or `updateConnectResult`. I also need to confirm the manager no longer exposes those names, so nothing ends up split across both sets.

Tests should pin down that behaviour stays the same after the rename. With source 0 or 1, the support check should still report the "open_switch_dialog" stage, and an open smart connect state should still report "wisdom_opened". With source 2 and a successful connect, the activity should start PIN registration with the current nodeId and finish without sending a result notification. Every other path should call `notifyOpenResult` exactly once, with the same four values that used to go to the old method, before finishing. The cancel path should still report success when smart connect, WLAN and Bluetooth are all on, and report failure otherwise.